The download speed reading is wrong at low rates. It divides bytes by elapsed milliseconds before scaling to per-second, so any transfer under 1 KB/s shows 0, and higher rates are rounded down in 1000-byte steps. Slow downloads look stalled, and the figure should reflect the real rate.

Right now, once the interval has elapsed (or while speed is 0 and any time has passed), the speed is computed as 1000 times the integer result of (total - lastTotal) / mills. The cast and the integer division come before the multiply. That means a byte change smaller than the elapsed millis gives 0. A 1999-byte change over 2 ms gives 999000 when it should be 999500. Over a long interval, such as 16384 bytes in 20 seconds, the result collapses to 0. The fix is to multiply the byte delta by 1000 first and divide by mills after. The subtraction is done in long, so the multiply is done in long too and will not overflow. I keep the int cast and the Math.max(0, ...) clamp, so a shrinking total still reads 0.

The comment that describes the truncation has to go. The test expectations change from 999000 to 999500, both for the fresh sample and for the value kept inside the interval. I also add a case where a slow transfer over 20 seconds reports 819 instead of 0. Together these pin down both the rounding change and the sub-1 KB/s behaviour.